The picture book park screen needs a test of the request it makes for its page of books. Today nothing checks it. It should call app_picture_book_more with current=1, size=300 and publishFlag=true, so that the park shows every published book in a single page and a broken query gets caught.

The existing PictureBookParkActivityTest only checks that tapping a book opens PictureBookActivity with the right PictureBooksBean. Nothing checks how the park loads its list. If the paging or publish filter sent to app_picture_book_more is wrong, the park could show too few books or unpublished ones, and no test would notice. I will open the activity with an empty Constants.SOURCE extra through TestSupport.open, settle for a while, and take the last request the fake server received whose path ends in app_picture_book_more.

I compare the query parameters as a set split on "&" rather than as a raw string. Parameter order is an implementation detail, and a strict string match would break for no real reason. The set should be exactly current=1, size=300 and publishFlag=true, so an extra or missing parameter fails the test. Taking the last matching request guards against earlier unrelated calls. Whether the activity's current request already sends these values still needs a look.